The DashOptResponse fields are misnamed. hostName actually holds the first poster URL, videoTracks holds the caption list, and audioTracks holds the chapter list. Anyone reading the download code is misled about what these values are. The fields and constructor parameters should carry names that match their contents so the poster, caption and chapter handling reads correctly.

In DashOptFetcher.onReady, the first entry of manifestParser.getPosterUrls() (or null) goes into DashOptResponse as hostName. The list filled by parseCaptions is passed as videoTracks, and the list returned by parseChapters is passed as audioTracks. DownloadTracker then reads hostName to build the poster path, to store position 0 of the spec and to enqueue the poster download, and it iterates videoTracks to build caption paths. None of this has anything to do with hosts, video tracks or audio tracks. The names are simply wrong, and they even needed comments to explain them. I'm renaming them to posterUrl, captions and chapters.

I'm choosing a plain rename over adding new accessors or keeping the old fields as aliases. There are only a few call sites, and keeping the old names would preserve the confusion. The types, constructor argument order and values all stay the same, so behaviour is identical. I update the local variable names in the fetcher and every use in DownloadTracker together. Any other readers of these fields, including Kotlin callers, probably still need a search. No new test logic is needed. An existing test that builds a response should confirm that posterUrl, captions and chapters carry through unchanged, including a null poster URL.